The parameter names on the World2GUI callback interface do not match what gets passed. thisCombiWasDone calls its second argument "direction" and its last "sumOfCardsOfOrder". autofireWasDone calls its column argument "x". Implementations pick different names again, such as "row" and "playerID".

The names should say what the values are, and they should be the same across the interface and its implementations. That way nobody reading or implementing a callback is misled.

In World2GUI, thisCombiWasDone(byte player, byte direction, Combi4Remove combi, int sumOfCardsOfOrder) names its byte "direction", but the value is a combination code. The int is a combo count, not a sum of card orders. autofireWasDone(byte player, int x, Card card) uses "x" for what is a column index. ImplWorld2GUI makes it worse by calling that argument "row" and the player "playerID". Its gameOver variants also use winningPlayer/score and playerID where the values are points. I'll rename to combiCode, combos and col, and align the implementations: the recording test GUI and ImplWorld2GUI, including its gameOver(points1, points2) and gameOverP1/P2(points).

This is a rename only, and Java parameter names don't affect callers, so behaviour stays the same. I'm not changing the types or the argument order. Other World2GUI implementations probably exist and still need a look so their names agree. While I'm nearby in World, I'll fix the CardKillManager field (capitalised like its type) and the misspelled "obstacels" parameter.

For tests, RecordingGUI's recorded strings keep the same format, so existing expectations should hold unchanged.